In the hospital search results, a hospital with no image URL (null or blank) sometimes shows another hospital's picture as the list scrolls and rows get reused. A hospital without an image should show an empty avatar, so users never see a picture that belongs to a different hospital.

Right now onBindViewHolder in SearchHospitalAdapter calls GlideImageLoader.loadImage only when hospitalImage is not null or blank. Otherwise it leaves the CircleImageView alone, and the comment even says so. RecyclerView recycles holders, so a reused row keeps whatever drawable its last hospital loaded. An entry without an image therefore inherits someone else's picture. The fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment that describes the new behaviour.

I could have passed a placeholder drawable. Nothing here suggests one exists, though, so clearing matches the requested empty avatar. A Glide request could also still be in flight for the recycled view and land after the clear, which would bring back a stale image. I should check whether GlideImageLoader cancels pending loads and whether that matters. A test should bind a holder with an image, rebind it with a null URL and with a blank URL, and assert that the drawable is null each time.